The fields on the shared game state have misleading names. The TileMap lives under "stats", the player under "backpack", the game view under "saveData", and so on. Code reading them is confusing and easy to get wrong. Rename them to reflect what they hold, with no change in behaviour.

Today readGameData builds a TileMap from the stream and stores it in GameContext.gameState.stats. It then allocates stats.tiles as a ScenePlayer grid sized by two shorts. Later it fills cells by looking up prefetched scenes by variable name. "stats" tells a reader nothing about a tile map, and other fields on the game state have the same problem. The same goes for backpack holding the hero, saveData the view, timer the item queue, and screen the entities. The TileMap field becomes "map", and I switch all three uses in this loader to match.

This is a pure rename, so the read order of the stream and the indexOf lookup, which throws on a missing name, stay as they are. Every reference across the project has to move together or the build breaks. That includes ActionStep, ScriptCommand, TileMap and Player2, plus the class declaring the fields. A load round-trip test should still place scenes at the same tile coordinates.